The Vajra tool's code is cluttered with explicit boxing and casts that Java already performs on its own: wrapping the Silk Touch level in Integer.valueOf and casting block hardness to double before comparing it with zero. This noise makes the silk-touch toggle and the energy-cost check harder to read. The code should be tidied without changing toggle or charging behaviour, in line with the same tidy-up in the other tools.

Right now the Silk Touch toggle calls enchantments.remove and enchantments.put with Integer.valueOf(1) as the value. func_179218_a casts the result of blockIn.func_185887_b to double before checking it against 0.0D, and only uses ENERGY_USE when that check is non-zero. Neither is needed. A literal 1 autoboxes to an Integer, so the two-argument remove still removes the entry only when its value equals 1, as the comment says. A Silk Touch entry at any other level still stays in place. The comparison with 0.0D already widens the hardness to double, and that widening is exact, so zero-hardness blocks still cost no charge.

I am removing the casts rather than changing the literal to 0.0F. That keeps the comparison the same and matches how the quantum drill and nano drill checks are being simplified. The nano chainsaw and entropy manipulator get the same cleanup. Nothing outside these expressions needs to change. A test should pin down that toggling adds and removes level-1 Silk Touch, leaves other levels untouched, and charges energy only for blocks with non-zero hardness.